String building in GameEngine is hard to read. The FPS overlay text and the rotate/translate button texture paths are assembled through long chained buffer calls. The same pattern appears across the app, in the restore-point, utility, help, IPL and device-info code. We want plain, readable string concatenation everywhere, with every produced string, label and path staying exactly as it is now.

In GameEngine, the runnable that updates MapEditor.app.tvFPS builds its text with a fresh StringBuffer: it appends "FPS: ", Display.fps, "\nObjects Visibles: ", visible, "\nObjects no loaded: " and noload, then calls toString. The rotate toggle does the same to set btn7's texture. It joins GRGTM.dirEngine with "utils/translate.png" when isModeRot turns on, and with "utils/rotate.png" otherwise. StringBuffer is synchronized and wordy, and nothing here needs it. Plain + concatenation is clearer, and the compiler still produces the same strings.

I'm choosing + over StringBuilder or String.format so the literals stay word for word and the result matches the current text. The one thing to watch is that each expression starts with a String literal or a String operand, so nothing is added as numbers first. In the FPS text "FPS: " comes first. In the texture paths GRGTM.dirEngine is first, and it is probably a String. The other files get the same treatment. There, numeric parts like id+1 need parentheses so they are summed before joining. A test should check that the FPS text and both texture paths come out byte-for-byte identical to what they are now.